SmartTvActivity, the smart-TV login screen, is hard to read and maintain. It works through a layer of opaque helpers: numeric-tagged lambda holders, generic coroutine launchers, and its own wrappers for Cast, HTTP, theming and view models. It also writes directly to unnamed internal fields of MediaRouteActionProvider. No one can tell what runs when. The activity should use the public AndroidX, Cast framework, Hilt, Ktor and Compose APIs directly. The screen should still behave the same: the cast button and its overlay, the Android vs. Tizen screens, the logout request, and the lifecycle signals sent to the ViewModel.

Today the activity relies on indirection almost everywhere. It launches its state and effect collectors through CoroutineLaunchers with SmartTvStateCollector and SmartTvEffectCollector. It sets content through a ComposableLambdaHolder that carries the magic number 411843265. The menu item is posted to a MainThreadAction(13, …). The cast button path reads a dialogMode, keeps a shared CastDialogFactory singleton, logs CastAnalytics events, and holds WeakReferences in a CastButtonSetup list. It also flips mediaRouteActionProvider.h and pokes the button at mediaRouteActionProvider.g. What those fields and numbers mean is unclear, and nobody should depend on it. I want every step to go through a named, public call.

For the collectors, I use lifecycleScope.launch with a single collect on viewModel().menuState. When showIntroductoryOverlay is set, I show the overlay and tell the ViewModel it was shown. When invalidateOptionsMenu is set, I invalidate the menu and tell the ViewModel. Sending those acknowledgements back matters: without them the flags would stay set and fire again on every emission. setContent becomes a plain composable lambda that calls PlatformLoginContent with the ViewModel's UI state, a handler forwarding to handleEvent, and the platform. The platform check stays case-insensitive against "ANDROID", and everything else gets the Tizen screen, both wrapped in SirioTheme(false).

The Cast options expose no public dialog mode. In both places that read it, I switch to checking whether the receiver application id is empty. The always-visible flag then goes through MediaRouteActionProvider.setAlwaysVisible instead of raw fields. I set up the button with CastButtonFactory.setUpMediaRouteButton on the menu. That makes the homemade dialog factory, analytics and weak-reference list unnecessary. The overlay becomes a Cast IntroductoryOverlay built on the media route item, set to show once. Cleanup just removes any existing overlay and nulls the field, with no decor-view surgery. The posted main-looper action re-shows the overlay only when the item exists and is visible. The logging fallback keeps its message but logs under a fixed "CastContext" tag with the exception attached.

requestUrl is currently a property initializer that calls openFileInput while the activity is still being constructed. At that point there is probably no base context yet, so the try likely always fails and the built-in URL always wins. I make it lazy so the endpoint file is read once, on first use, after the context exists. The empty-string fallback stays. The logout request uses Ktor's url and parameter extensions, keeps the xml=1 and empty srcPortal parameters and the Cookie and INPS_PDA_ANDROID 4.1.3 headers, and sends a GET.

Other pieces have to move together. The default view-model factory becomes a viewModelFactory initializer. It reads KEY_COOKIE from the "Impostazioni" preferences and passes the token store, session store, cookie, requestUrl and a created SavedStateHandle. So SmartTvLoginViewModel's constructor takes TokenStore, SessionStore and SavedStateHandle. Its UI state field names and PreferencesHelper calls line up with the new names too. The lifecycle hooks send clearer events: dispose and resume of the cast listeners on pause and resume, and discovery start and stop on start and stop. They keep their existing order relative to the super calls. The component manager becomes Hilt's ActivityComponentManager and SavedStateHandleHolder, cleared in onDestroy. I drop the ActivityInitListener registered in init, and whether injection still happens at the right moment needs a look.

Tests should pin down several things. A missing or empty endpoint file gives the built-in URL. A menu state with the overlay flag shows the overlay and sends the acknowledgement once. "android" in any case picks the Android TV screen. The logout request carries the expected parameters, headers and method. The ViewModel gets the stored cookie and URL from the factory.